The app's default audio format is built from hardcoded numbers: a 11025 sample rate and a bare "2" whose meaning is unclear. If the microphone recorder's default rate changes, the default format quietly stops matching what is actually recorded. I want the default format to follow the recorder's own default sampling rate and to state plainly that it is mono, so the two cannot drift apart.

Today `Constants.DEFAULT_AUDIO_FORMAT` is `new TurboVuiAudioFormat(11025, 16, 2)`. The 11025 repeats a value that `MicRecorder` should own, and the 2 reads like a stereo channel count even though the format is meant to be mono. I'll take the rate from `MicRecorder.DefaultSamplingRate` and pass `AudioFormat.CHANNEL_CONFIGURATION_MONO` as the third argument, which also needs the two new imports. I prefer naming the real sources over adding another local constant, because a second copy of the rate is exactly how the drift happens.

I still need to check how `TurboVuiAudioFormat` reads its third parameter. If it expects a channel count rather than an Android channel-configuration value, passing the mono constant, which is also 2, does not change what it receives. `SAMPLES_TO_BUFFER` stays at 11025 next to `MS_TO_BUFFER` = 1000, so it is probably tied to the old rate. If `DefaultSamplingRate` is not 11025, those two would disagree, and I should look at who uses them. While I'm in this file, `AndroidMac` can return `wifiInf.getMacAddress()` directly without the temporary, which doesn't change its result. A test should pin down that the default format's sample rate equals the recorder's default and that it is set up as mono.